The share setup in ShareHelper calls the QQ SDK through a class and method with opaque names, `d.a(true)`. Nobody can tell what this does, and it may break when the SDK is upgraded. The call should use the SDK's documented public entry point for granting QQ permission, so the QQ share init stays readable and works as before.

Right now ShareHelper's init sets the QQ zone, then the QQ file provider, and ends by calling `d.a(true)` on a class imported as `com.tencent.tauth.d`. The name says nothing about what it does. From where it sits in the QQ setup, it probably tells the Tencent SDK that the user has granted permission. Recent QQ SDKs require that before sharing works. An opaque internal class like that is fragile and hard to review.

I'll switch the import to `com.tencent.tauth.Tencent` and call `Tencent.setIsPermissionGranted(true)`, the SDK's public method for this. Keeping `d` with a comment would leave the fragile reference in place. I still need to confirm the bundled SDK version actually exposes `setIsPermissionGranted`, and search the project for other uses of `tauth.d`. A check should confirm that QQ and QZone sharing still launch after init and don't fail over missing permission.